The book browse activity's fields are being renamed to a consistent member-naming convention. Its main-thread handler and its book grid adapter get new names, and so do its grade, unit, loading flag, subject, book map and empty container. The cart/download callback that drives per-item progress and redraws in the grid still uses the old names, so it no longer builds against the activity. It should use the activity's handler and grid adapter under their new names. Progress updates, refreshes, resets and cart-cleared redraws must behave exactly as they do now.

This callback implements the activity's cart listener and never keeps views itself. For every event it reaches into the activity. It takes the set of item views registered for a token's position from the adapter's viewsByPosition map. For each of those views it calls one of the activity helpers: showItemProgress, refreshItemView or resetItemProgress. Some events post a runnable to the activity's main handler instead. onCartCleared posts a runnable that calls notifyDataSetChanged on the adapter. onDownloadProgress posts a pause runnable for each matching view up to the first mismatch, and onDownloadFinished posts a resume runnable. All of these reach through activity.adapter and activity.mainHandler.

The activity is taking m-prefixed member names. The handler becomes mMainHandler and the adapter becomes mBookGridAdapter. The listener classes that read them directly must follow, or they stop compiling. That includes this callback, the book fetch listener, the cursor callbacks and the notify runnable. In this file only two fields are involved. I will change each access to the new name and leave the logic alone. I could add getters on the activity so the callbacks stop depending on field names. But every sibling class in this rename reads the fields directly, and mixing the two styles would make the listeners inconsistent. A plain rename also keeps the change easy to review.

I will not change any control flow in this pass. The progress callbacks still skip tokens with a negative position. onBookRemoved and onDownloadStarted still reject only a null token. The null check on the view set stays. The matching loops in onDownloadProgress and onDownloadFinished still stop at the first view whose getBookId differs from the token's bookId. That loop depends on HashSet iteration order, so matching views after a mismatched one are skipped. That is worth a separate look, because a rename should not quietly change behavior. The pause/resume pairing is also worth checking later: the progress event posts the pause runnable. Neither question belongs in a rename.

Beyond this file, I have to make sure nothing else still uses adapter or mainHandler on the activity. That includes the pause and resume runnables, which probably reach through outer.activity the way NotifyDataChangedRunnable2 does. It also includes any code that sets up viewsByPosition, and any layout or subclass code that touches those fields. The activity declaration itself must carry the new names with the same types. Otherwise viewsByPosition lookups and post calls will not resolve.

Compiling the project is the first check. Beyond that, a test should show that the behavior holds. A cart-cleared event should post a runnable that ends in notifyDataSetChanged on the grid adapter. A progress token with a valid position and matching book should post to the main handler for that view. A negative-position token should do nothing in the progress and finished paths. A null token should be ignored by every callback.